After a language is picked for camera translation, the camera screen's language label should show the chosen source language. The shared result handler should also accept typed activity results, so the main screen can register it for a language-picker launcher.

Today CallbackDispatcher implements ActivityResultCallback as a raw type, and onActivityResult takes a plain Object. Kotlin callers such as MainActivity's registerForActivityResult with StartActivityForResult probably cannot pass it cleanly, because that contract expects a callback of ActivityResult. I give the dispatcher ActivityResultCallback<ActivityResult> and the matching onActivityResult(ActivityResult) signature. Then a new languageLauncher built with CallbackDispatcher(this, 1) type-checks. Routing still branches on action, and other handlers still use that one entry point. I still need to check whether any branch casts the result from Object and should now read it directly.

In the camera branch, after broadcasting "updateLanguage", langTv is filled from getLanguageLabel(). The picker's row handler writes the tapped name through setSourceLanguage when the picker came from camera translation. So the label should read getSourceLanguage() to match what was just stored. A test should pick a language from the camera flow and check that langTv shows that language's name.